The car status list crashes when it holds a null entry. The car number already tolerates a missing entry, but loading the car image does not. A null element should still render a row showing the default car image instead of failing.

In getView of CarStatusAdapter, the bean taken from list.get(position) is null-checked only around setting carNoText. The Glide chain further down calls bean.getImg() without any guard, so a null list element throws there. The comment above the check even says so. The fix is to guard that dereference as well. Passing null to load() should make Glide use its fallback or error drawable, which here is car_image. That is probably the behaviour we want for a missing entry, and I should confirm it for the Glide version in use.

I could widen the existing if block to wrap the Glide call, or return early for a null bean. Either way the view would keep whatever image a recycled row last showed, and any later bindings would need rearranging. An inline conditional inside load() keeps every row going through the same request, so Glide cancels the previous load and shows car_image. I also need to update the comment to describe the new behaviour. A test should feed a list with a null element and check that getView returns a view without throwing.